The component interface is named Component2, which says nothing about its role and reads like a leftover second version. It should be renamed IComponent, matching the project's I-prefix convention already used by IComponentRoot. Every implementation, registration table, the component manager, and tests must agree on the new name so the build keeps working.

ComponentManager holds its registered modules in a components list typed as Component2. Its two comparators, KernelPriorityComparator and SyncPriorityComparator, are typed the same way and order by priority. The name Component2 is unclear, and its sibling interface IComponentRoot already uses the I prefix. I want a plain rename to IComponent, not a typealias or a second deprecated interface kept alongside. Every user is inside the project, so one clean name avoids two spellings drifting apart. The members, name and priority, stay as they are, so behaviour does not change.

The rename reaches past this file. BaseComponent's supertype changes. The KDoc example on the annotation changes. IComponentRoot.loadData and each CCRouter$$Component$$ table take a List<IComponent>. RouterTest's loop variable changes. If the tables come from an annotation processor, its templates need the same update. A test should confirm that the tables still load and that stages still run in priority order.